The global layout listener in ColumnGridLayoutManager is cluttered. It copies a field into a local variable for no reason, compares against the bare API level number 16, and spells out the outer-class qualifiers in full. I want it cleaned up so it reads clearly, with no change in behaviour.

Right now onGlobalLayout copies this.recyclerView into a local, checks SDK_INT < 16, and removes itself using the deprecated removeGlobalOnLayoutListener or the newer removeOnGlobalLayoutListener. It then calls ColumnGridLayoutManager.super.setSpanCount with ColumnGridLayoutManager.this.calculateSpanCount(ColumnGridLayoutManager.this.spanCount). None of that is wrong. The noise is the redundant local copy, the magic number, and the explicit outer-this qualifiers. I'll drop the local and use the recyclerView field directly. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value and states the intent.

Unqualified calculateSpanCount and spanCount should still resolve to the enclosing ColumnGridLayoutManager. That holds only if the listener class declares no members with those names, so I need to check that before relying on it. The super.setSpanCount qualifier has to stay, because calling the overridden setSpanCount would recurse into this class's own logic. Behaviour is unchanged, so the existing tests only need to keep passing. At most, a test could confirm that the span count gets recalculated once after the first layout and that the listener removes itself.